StringLookupLambda, the function that passes each incoming string to the owning WebSocketClient for parsing, still uses the opaque base type, interface and calls LambdaBase, mn2, K and ki3.f. It should follow the standard Kotlin function conventions so callers and readers see a normal one-argument function.

Today StringLookupLambda extends LambdaBase and implements mn2. Its entry point is a method named K, which casts the argument to String, calls ki3.f(it, "it") as a null check, and returns WebSocketClient.parseSocketMessage(owner, it). What these names refer to is unclear, and a number of sibling lambdas in the codebase, such as ItemMapper, LookupFunction and UserAuthStateMapper, are moving to the standard names at the same time. This one should match them, or it becomes the odd one out. I'm going with Lambda and the real Kotlin type Function1, with invoke as the method and Intrinsics.checkNotNullParameter for the check. A local rename would just keep a second vocabulary alive.

Behaviour stays the same. The same null check runs with the same "it" label, and the call still goes to parseSocketMessage with the owner. The class needs imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor body isn't part of this edit. Any caller that invokes K directly or types the value as mn2 probably needs updating, and I still need to check for those. A test should confirm that invoke hands the string to the owner's parser, and that a null argument fails the parameter check.